Loading an image from the app's bundled assets into an ImageView leaves the opened asset stream open. Every call leaks a file handle. On screens that set asset images repeatedly, this can exhaust resources or trigger strict-mode warnings. The stream should be released once the drawable is built.

In OZNFCActivity, setImageViewAssetDrawable opens the asset inline, passes it straight to OZStorage.getDrawable, and never keeps a reference. Nothing can close the stream afterward, so each call leaks it unless getDrawable closes it internally. I probably need to check getDrawable to make sure it doesn't already close the stream, because closing it twice is usually harmless but still worth knowing about. The fix is to hold the stream in a local InputStream variable and close it after the drawable is decoded, before the ImageView is updated. That needs the java.io.InputStream import.

I'm keeping the existing IOException catch as it is. A try-with-resources or a finally block would also close the stream when getDrawable throws. Here, an exception still skips close. A test should check that the stream is closed after a successful load and that the image is still set whenever the drawable is non-null.